Three fields on GameScene have names that say the wrong thing. The static LevelView is called `gameData`, but it holds the loaded level: actors, camera, map size, player index. The GameCanvas reference is called `animator`, and the TaskScheduler is called `mapView`. Anyone reading battle, menu or test code has to translate each name in their head, and tests like "GameScene.gameData.camera.x" read badly. I want these fields named for what they hold, both in the game code and in the tests that reach into them. Behaviour must not change.

GameScene declares `public static LevelView gameData`, `GameCanvas animator` and `TaskScheduler mapView`. The constructor assigns all three from the canvas argument or from fresh objects. `release()` disposes `gameData` and clears `mapView`, and sets both to null. `updateLoading` calls `gameData.stepTotal`, `camera.reset()`, `mapW`/`mapH` and the tile shifts to work out offsets. BattleScene uses `game.animator` for sound mode, the SMS send dialog and `textPage`. GameMenuScreen sets `scene.animator.selectedAction`. None of these names describes its object. `gameData` is especially misleading, because a separate GameData class exists and the tests already call `GameData.itemFor` next to `GameScene.gameData`.

I'll rename the fields to `level`, `canvas` and `scheduler`. These match the types, and ScriptBuilderTest already writes `LevelView level = GameScene.gameData`. I'll do a plain rename rather than add accessors or wrap the static in something else. The static field is read widely, and a rename keeps every access pattern and null check exactly as it is. In the constructor, the parameter is already called `canvas`, so the assignment must become `this.canvas = canvas`. Without the `this.`, the parameter would shadow the field and the field would stay null. `TaskScheduler.clear()` is a static call and stays as it is. Only the null check and the reset use the field.

Every user has to move together. That means GameScene itself, BattleScene, GameMenuScreen, and the test helpers: Play.player(), Play.monster(), StoryTest.exitTo, ScriptBuilderTest, and the GameSceneTest assertions and loops over `actorCount`/`actors`. I should still search the project for any other `gameData`, `animator` or `mapView` use on a GameScene, since the compiler will catch each one but I'd rather find them all in one pass. A local variable named `level` inside an int-parameter method such as `exitTo(int level)` reads `GameScene.level` through the class name, so it does not collide with the field.

No new test is needed. The existing GameSceneTest checks camera following (`player.x - 88`), the bottom edge through `mapH << tileShiftY`, counter-zone affairs and chest lookups. They should pass unchanged apart from the field name. That confirms the rename kept the static instance wiring and the loading steps intact.